The main screen no longer fits the rest of the app. It still reads the application's launch-type and update-available state, checks the VIP/paid status, sends the repeating local notification and logs the exit event through helpers and fields with unclear names. The application class and the splash screen have moved to the project's shared, readable helpers, so the main screen should use them too.

Behaviour must stay the same:
- the launch ad on a normal start,
- the notification URL on a notification tap,
- no ad or notification loop for paying users,
- the "finish" event on exit.

In initView, MainActivity does three things:
- It calls mImmersionBar.b(false). That name is unclear, and I cannot tell from it whether it actually applies the bar settings.
- It sets App.k by comparing the configured update version with d_2.c().
- It then runs handleLaunchIntent, which branches on App.l: 0 shows the full-screen ad, 1 opens the stored notifyUrl, and the field is reset to 0 afterwards.

Elsewhere, the VIP check goes through CommonUtil.isVip(), the 40-second notification runnable calls NotificationUtil.sendNotification, and the double-back exit logs through StatisticsUtil.logEvent(this, "finish").

The cause is that the application class now exposes launchType and hasNewUpdate, documented as 0/1 launch source and "remote config names a newer version", and has no single-letter fields. The shared helpers are now AppUtils, AppState and NotifyHelper. SplashActivity has already been moved onto AppUtils.getAppVersionName, EventStatUtil.onEvent and NotifyHelper.sendNotify. MainActivity probably no longer compiles against the application class. Even if it did, two screens reaching the same state under different names is confusing.

I could keep thin aliases so the old names still resolve. That would only keep the opaque names alive, so I will switch the call sites directly:
- App.l becomes App.launchType.
- App.k becomes App.hasNewUpdate, compared against AppUtils.getAppVersionCode().
- CommonUtil.isVip() becomes AppState.isPaid(), in both the ad gate and the code-3 restart.
- NotificationUtil.sendNotification becomes NotifyHelper.sendNotify.

For the exit event, EventStatUtil is already imported and used for the ad events. Logging "finish" through EventStatUtil.onEvent drops one more statistics entry point and matches how SplashActivity now logs "intoApp". For the status bar, I will use the readable statusBarDarkFont(false) and chain init(), so the light-icon setting is plainly applied.

The event codes deserve a check. App posts code 2 when it returns to the foreground and code 3 when it goes to the background. MainActivity handles them as follows:
- Code 2 cancels the notification loop.
- Code 3 removes the runnable and re-posts it after 5 seconds, for unpaid users only.
- Code 4 dismisses the guide tip.

Removing the runnable before re-posting still keeps a single loop if code 3 repeats. NotifyHelper.sendNotify returns early when no texts have been parsed, so the loop stays harmless before the config loads. The comments about VIP users should say paid users, to match the new check. The launchType reset to 0 has to stay, so a later call does not replay the ad or reopen the URL.

Other things I still need to look at:
- the remaining places in the project that use d_2, CommonUtil, StatisticsUtil, NotificationUtil or the App.k/App.l fields;
- SplashActivity's handling of launchType before MainActivity starts;
- whether PermissionUtil is still needed in this file.

Tests should check:
- launchType 0 triggers the ad path only for unpaid users;
- launchType 1 opens the stored notifyUrl and skips the ad;
- launchType is 0 after handleLaunchIntent in both cases;
- hasNewUpdate is true exactly when the configured version is greater than the app's version code;
- code 3 schedules a notification for unpaid users and not for paid ones, and code 2 cancels it;
- the second back press within the window logs "finish" through EventStatUtil and finishes the activity.